MainThreadInitializer refers to its scheduler and plugin types through short, unclear names such as Bk.x_2, Ek.a_2 and Dk.a_2. That makes the main-thread scheduler setup hard to read and review. The code should name the RxJava and RxAndroid types it actually uses, with no change in behaviour.

Right now MainThreadInitializer registers createMainThreadScheduler through Dk.a_2.f. That function takes a Callable of x_2, ignores it, and returns a_2.a(Looper.getMainLooper(), true). From the way neighbouring code uses these names, x_2 is the RxJava Scheduler and a_2 is AndroidSchedulers. The same cleanup in other files turns Ek.a_2.b() into AndroidSchedulers.b() and Bk.y_2 into Single. So I am switching the imports to io.reactivex.rxjava3.core.Scheduler and AndroidSchedulers. The function signature becomes Callable<Scheduler> returning Scheduler, and the registration call goes through the fully qualified RxAndroidPlugins.

The method names a, b and f stay exactly as they are, because renaming them would be a separate, riskier step. The method body keeps its current behaviour, including never calling the callable. I am not renaming the method or restructuring it. Any remaining short-named references in other files still need a look. The main thing to confirm is that the project still compiles, and that the main-thread scheduler is still built on the main looper with the flag set to true.